In FlashPath, the two Y fields are called minY and maxY, but they do not hold the smallest and largest Y. They hold the Y at the low-X end and at the high-X end. The constructor also has nested branches whose two arms do exactly the same thing. This is easy to misread as a bug or to "fix" wrongly. I want the code to say plainly what it does, with random points still landing on the line as they do now.

Right now the constructor sets minY and maxY to defaults, then branches on startX < endX, and inside each side branches again on startY > endY. Both inner arms assign the same values. If startX < endX, minY gets startY and maxY gets endY. Otherwise minY gets endY and maxY gets startY, and that includes the case where startX equals endX. So behaviour already depends only on the X comparison. The defaults are overwritten and the Y comparison does nothing.

The random-point method passes these values to RSLUtilities.convertRanges alongside minX and maxX. That probably maps X linearly onto the segment, so "min" and "max" are wrong for any descending line. A reader who trusts the names might reorder the values by size, and that would move points off the line.

I prefer renaming the fields to describe which end they belong to (yAtMinX, yAtMaxX), keeping a single if/else, and adding a short comment. I am not sorting Y values, because that would actually break descending lines. BoundaryLine has the same redundant structure in its yFrom/yTo setup, so I'm collapsing that the same way.

Since nothing observable should change, a test should pin down that the generated points lie on the segment for an ascending line, a descending line, a line given right-to-left, and a vertical line.